The main screen misbehaves in two ways. After the activity is recreated, for example on rotation or after the process is restored, a fresh Home fragment is stacked on top of the ones the system already brought back. The result is duplicated or overlapping tabs, and switching between tabs gets confused. Separately, tapping Mall without operator permission hides whatever is on screen and shows nothing, which leaves a blank area. Restored tab fragments should be reused rather than duplicated, and a refused Mall tap should leave the current tab visible and unchanged.

Right now `initView` always creates a new `HomeFragment` and adds it to `fl_container`. It doesn't check whether the `FragmentManager` already holds fragments restored from saved state. After recreation the old Home (and maybe Mall, Community, Mine) come back with the activity, but the `homeFragment`, `mallFragment`, `communityFragment` and `mineFragment` fields start out null. So we add a second Home. Later, `doShowFragment` sees null fields for the other tabs and adds duplicates of those too. The restored copies are never hidden, because `hideAllFragment` probably only works through the fields.

My fix is to walk `fm.getFragments()`, which can be null in this support library, so I guard for that. I'll assign each restored fragment to its field by `instanceof`. Only when no Home turns up do I create and add one. I'm choosing this over checking `savedInstanceState` or tagging fragments because it picks up whatever is actually attached and needs no changes elsewhere. One thing to check: since the fields are being assigned a plain `Fragment`, they are presumably declared as `Fragment`. It also matters whether restored fragments come back visible or hidden. That should be fine because the next `doShowFragment` hides everything first, unless it refuses Mall.

For Mall, the permission check currently runs after `hideAllFragment`. A refusal therefore leaves everything hidden, and the tab colors keep pointing at the old tab. I'll move the `isOperatorPermission` check to the top of `doShowFragment` and return early, so nothing gets hidden. The Mall branch then simply shows or adds and calls `switchTab`. The doc comment needs updating to match.

Tests should cover three cases. First, recreating the activity leaves exactly one instance of each fragment type in the container. Second, a restored Mall is reused when its tab is selected. Third, tapping Mall without permission keeps the current fragment visible and the tab highlighting as it was.